The Android version lookups in Utility, getAppVersion and getBundleVersion, pass a bare 128 as the package-info flag. Nobody can tell what that number means without looking it up. The calls should read clearly for whoever maintains them, and the versions they return must stay exactly the same.

Both getAppVersion and getBundleVersion take the Android Context from ProcessInfo and call packageManager.getPackageInfo with the package name and the integer 128. From the first they return versionName, or an empty string when it is null. From the second they return longVersionCode as a string. The value 128 is the flag for fetching meta-data, but written as a number it hides that. A reader may well wonder whether the flag affects the version fields at all.

I'll swap the literal for PackageManager.GET_META_DATA and import android.content.pm.PackageManager. That constant equals 128, so both calls behave exactly as before. I could pass 0, since the version fields don't need meta-data, but that changes the call, and this is only a readability fix. A test should still check that both methods return the manifest's versionName and versionCode.